Booking messages sometimes go missing from the stored message history. When two arrive close together, only one of them is kept. Tapping a booking notification has a related problem: the screen that opens can show an older message instead of the one in the notification, and one of the notification paths does not pass the message to that screen at all. Every incoming message should be kept in the saved list, in arrival order. Tapping any notification should open with the newest message text, so users see what they were actually notified about.

Today `saveAndShowMessage` starts a `GlobalScope.launch` coroutine for each message. Inside it reads the stored list through `Utils.getMessageList`, copies the entries into a fresh `JSONArray`, appends a new object with Time, Message and BookingNo, writes the result back with `Utils.saveMessageList`, and then calls `displayMessage`. Nothing orders these coroutines against each other. If two messages arrive together, both can read the same stored [a, b], and each writes [a, b, itself]. Whichever write finishes last wins, and the other message is lost. That explains the missing history entries.

The fix is to make the read, append and write a single critical section. I'll wrap the whole body in `synchronized(AppUtils)`. Nothing inside it suspends, so a plain monitor lock works and I don't need to turn it into a suspending `Mutex.withLock`. The cost is that a worker thread is blocked briefly while another save runs, which is acceptable for a small JSON list. I'm keeping `displayMessage` inside the lock so messages are shown in the same order they are saved. The lock only covers writers that go through this path. Any other caller of `Utils.saveMessageList` elsewhere in the project still needs a look, because it would not be covered.

The notification problem comes from how `PendingIntent.getActivity` reuses intents. Both builders in this file use request code 1252 with an intent that differs only in its extras. Without `FLAG_UPDATE_CURRENT`, Android hands back the existing PendingIntent with its old extras, so the activity receives stale data. The second builder also never puts the message on `mIntent` at all. I'll add `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE` and `FLAG_ONE_SHOT`, and put the message under "Response" on that intent. The activity that handles the intent probably reads that key, but I need to confirm it does. I considered giving each notification its own request code, so every notification would keep its own message. That would leave more pending intents behind and change how taps behave more than this fix needs to. The trade-off I'm accepting is that an older notification with the same request code, if still on screen, will open with the newest message.

The same PendingIntent change has to go into the Firebase messaging service, which builds the same kind of notifications with request code 1251. It also needs the "Response" extra added. That file also passes a mipmap resource id to `setBadgeIconType`, which expects a badge constant, so I'll correct that there. Separately, `Travel_list` declares `p_ARR` as static, which makes every instance share one arrival value; it should be a per-instance field.

Tests should check that many concurrent calls to `saveAndShowMessage` all end up in the stored list. They should also check that existing entries stay in their original order ahead of the new ones, and that each entry keeps its Time in epoch milliseconds. For notifications, a test should post two in a row and confirm that the content intent of the second carries the second message under "Response".